Helpers for converting between sp, dp and px and for reading screen metrics are currently called through DisplayUtils across the app, including the pie chart view. I want every caller moved onto a single screen utility class, so there is one place that owns these conversions. The pie chart's label text and centre text must render at exactly the same pixel sizes as they do today.

In PieView, text sizing goes through DisplayUtils.sp2px(getContext(), …) in three places. The first sets the label size when the paint is set up. The second sets contentTextSize before the centre text is measured and drawn inside the hole. The third resets the label size afterward, because the paint is shared with drawLabels, which runs next. I'm pointing all three at ScreenUtils.sp2px with the same arguments. The restore step still matters: if I miss it, the labels would be drawn at the centre-text size. I'm not keeping DisplayUtils as a thin alias. Two helper classes would let their conversions drift apart, and the goal is one owner for them.

The rest of the app has to move at the same time or the build breaks. That covers px2sp in the fit-width and fit-height text views, dpToPx in MarginItem, getDensity and getScreenWidth in the history screens, adapter and home fragment, and getLayoutHeight in ImageTextButton. DzCustomLayout calls DisplayUtils.dp, and that becomes ScreenUtils.dpToPx. Its return type and rounding still need a look, since the value feeds a rounded-rect radius. The same applies to sp2px, so the pixel sizes match the old helper. A test should confirm that PieView's label and content text sizes in px are unchanged for a given density, and that the label size is back in place after the hole text is drawn.